When the equipment-control screen for a curtain is recreated, for example after a rotation or a configuration change, the curtain panel loses its device and its controls stop working. After recreation the curtain buttons should still act on the same device, just as they do on first open.

SmartHomeCurtainControl gets its context and its ElectricBean only through a custom constructor that stores them in fields. When the activity is recreated, the FragmentManager restores the fragment on its own. That path probably goes through the no-arg instantiation route, which skips those fields, so `beans` and `context` come back null. Pressing a control then has no device to act on. The fix I want is to put the bean into the fragment's arguments Bundle in the constructor. In onCreateView, `beans` is read back from getArguments() and `context` from getActivity(). The framework saves and restores arguments, so both first creation and recreation take the same path. I am not adding a separate savedInstanceState handling path because arguments already cover this case. One thing to check is that ElectricBean is Serializable, or putSerializable will fail.

The test adds a curtain device, opens its control screen, builds an activity from that intent, and calls recreate(). It then clicks seearch_Button and waits for the "设置完成" toast with the server quiet. Finally it asserts that the device row's vc2_dev_flag is "01". This shows the restored panel still reaches the right device.